The plugin host library has been restructured. Effect interfaces now sit in their own package. Bundles and storage are reached through an engine abstraction rather than the concrete PluginBundle class and static Storage helpers. The Sonics core classes still import the old types, so they no longer compile against the new host API. The Effect model needs to work with the new bundle abstraction so the application builds and loads plugins again.

Effect currently holds a PluginBundle, takes one in its plugin constructor, and exposes it through getBundle and setBundle. It also imports IEffect from the old host package. The host now offers IEffect under host.effect and an IPluginBundle interface under host.engine, and the old types are gone. The fix is to retarget the imports and type the bundle field, constructor parameter and accessors as IPluginBundle. The no-argument constructor still leaves bundle, className and hostInterface null. I could instead type the field as the concrete PluginBundleImpl that EffectLoader now constructs, but that would tie the core model to the engine implementation. Callers probably need only getUrlString, getName and the loading methods, which the interface provides.

The other core classes need the same treatment. EffectPresets takes IPluginBundle and goes through EngineResolver for storage, and EffectLoader passes its PluginBundleImpl into new Effect(plugin, bundle). Any other users of getBundle still need a look, to make sure they call only methods the interface offers. A test should check that an Effect built from a loaded plugin returns the same bundle instance. It should also check that the session-default key, made from getUrlString plus the class name, stays the same for store and load.